The sync code stores its last request state in App fields named userLogin, userToken and counter. These actually hold a table name, a sync payload and a back counter, not credentials. The names mislead anyone reading ApiClient or SyncManager. Rename them to match what they hold, with no change in behaviour.

In SyncManager.syncTable, table goes into App.userLogin, counter into App.counter, and App.userToken is cleared. Later the JSON payload goes into App.userToken just before ApiManager.enqueue. ApiClient reads these three statics as fallbacks for the "table", "data" and "back" form fields when no sync array is passed. None of this is login or token data. The names suggest auth state, and that invites someone to misuse them, or to think sid/uid handling depends on them.

I'll rename the fields to lastSyncTable, lastSyncData and lastSyncBack so each maps to the form field it feeds. The types and default values stay the same. I'll update the writes in SyncManager and the fallback reads in ApiClient together. I still need to search the project for any other reads of the old names, since a missed one won't compile. There's no new logic, so a test only needs to confirm the fallback form body still carries the last table, data and back values.